The order module's coupon adapters and dialogs still depend on an old set of helper extensions and base-class APIs that are being retired. These include the view-prep call on row roots, the `dp()` function form, and resource-colour and argument helpers. They need to move onto the current shared helpers so the module builds against the consolidated utilities. Visible behaviour should stay the same.

In the coupon filter content adapter, each inflated row's root goes through `inVisibleInertial()` before the no-op `FilterItemClickListener` is attached. The stroke width for a selected item uses `1.dp()`, and unselected items reset it to 0 so recycled rows drop the outline. Both helpers come from the old `viewext` and function-style `dp` APIs. The shared `app.util2.dp` appears to now expose `dp` as a property, so the call form has to change. I'm replacing the row-prep call with `prepareClickable()` from `app.json`, as the sibling coupon adapters do, so every adapter prepares rows the same way. Adding a local shim that keeps the old names would only delay the migration. Selection and clickability should not change, and the zero-stroke reset for unselected rows must stay.

The same migration touches the red packet list, the coupon parent adapter, the invalid coupon adapter and the filter dialog. Among those changes are the `SpacesItemDecoration` parameter names and the base dialog's lifecycle hooks. A useful test binds a selected item and then an unselected one into the same recycled holder, and checks that the stroke goes from 1dp to 0. I still need to confirm that `prepareClickable()` keeps the row prep the old helper did.